When a channel drops an element it never delivers, that element should go to the channel's onUndeliveredElement callback. If the callback throws, the failure should not escape into the sender or receiver. It should reach the coroutine context's exception handler, wrapped with the element it concerned, matching kotlinx coroutines' behaviour.

Logger2 is a static helper holder built on Preconditions. Its entry points, such as throwUnknownField, are thin forwarders. None of them delivers an undelivered channel element. So whatever calls into here has no shared place that invokes the user's onUndelivered function and keeps its exceptions away from the caller's own path. I am adding a static method that takes the Function1, the element and the context element. It invokes the callback inside a try. Any Throwable goes to kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException, wrapped in a RuntimeException whose message names the element and whose cause is the original failure. I report the failure rather than rethrowing, because a rethrow would cancel or crash the code that happened to drop the element.

Callers still need a look to confirm they pass the right context.

A test should check three things. First, a callback that returns normally does not invoke the handler. Second, a throwing callback reaches the handler exactly once, with the original failure as the cause. Third, nothing propagates to the caller.